The course browse test for banner taps expects exactly three banners: a course, one live, and a web page. The fake course data now needs to serve a second live banner that opens the live-prepare screen for its own course id. The test has to check all four banners in weight order. Each tap must land on the right screen with the right course id or URL.

Right now bannerTapsOpenWhatTheirSkipTypeNames waits for getRealCount() to reach 3. It then walks items 1 to 3, clicks each view holder and checks the started intent's component against a three-entry screens array. For the first two it checks courseId with an inline ternary, "c1" or "7001". For the third it checks the url extra against SCHOOL_HOST_URL plus "h5/notices/science-week". A fourth banner, b7 at weight 6, sits between b6 (7) and b2 (5), so the sort puts it third and the web page moves to fourth. With the current expectations the count wait would not hold at 3, and the index-to-screen mapping would be off by one from the second live onward.

I'm raising the count to 4 and adding a second LivePrepareActivity entry in screens before WebviewActivity. The ternary can't cover three ids, so I'm swapping it for an ids array, "c1", "7001", "7005", indexed by i for i < 3. The url check moves to i == 3. The loop keeps its setCurrentItem(i + 1) and adapter-position offset, which probably accounts for the looping banner's leading fake page. The test now checks that the second live banner carries its own id, 7005, rather than reusing 7001. It also checks that weight ordering still puts the page banner last.